The JSON method-call dispatcher goes wrong when the target class has overloaded methods. It takes the first public method whose name matches, whatever its number of parameters, so a call like {"zoom":[20.5]} can land on a zero-argument zoom() and fail. Any parameter whose type the converter does not handle explicitly is also passed as null instead of its JSON value. Calls should reach the overload whose arity matches the JSON array, and unhandled types should get the raw JSON value. The expected JSON format and each entry point should also be documented.

Right now `call` takes the array under the group key ("methods" by default). For each entry it walks the public methods of the context object's class and stops at the first one whose `getName()` equals the requested name. The comment there admits it: it takes the first method that qualifies, not the most suitable one. It then reads `getParameterTypes()` and converts each JSON element in a long chain of type checks. An element whose parameter type matches none of those branches is never assigned, so it stays null in `parameters`.

Two things follow from that. With overloads, whichever method `getMethods()` happens to list first wins. `zoom()` and `zoom(Double)` collide, and the JSON array length is never compared with the method's arity. The invocation then fails or runs the wrong code. The silent null also hurts, because a parameter of a type nobody thought of, such as a plain Object, receives nothing even though the JSON holds a usable value.

The smallest fix that keeps the existing conversion chain is to add a second condition to the name check: `getParameterCount()` must equal the length of the JSON array for that method. Full type-based resolution, like the existing `findMethod(Class, String, Object[])` that works from converted parameter classes, would be more precise. But it needs the arguments converted before a candidate is chosen, and conversion currently depends on the candidate's declared types. Matching by arity covers the real overload cases without reworking that order. Two overloads with the same arity still resolve to the first one found, and I accept that for now. I also add a small lookup by name and argument count next to the existing `findMethod` for the same matching rule. For the missing branch I add a final else that passes `ja_temp.get(j)` unchanged. That is at least no worse than null, and correct whenever the declared type accepts the JSON object as it is.

Some edge cases need care. A JSON entry with an empty array has to match only the zero-argument overload. Arrays inside the arguments, such as String[] and int[], still go through the existing conversion, including the `toPrimitive` reflective call on `ArrayUtils`. That call is static, so it is invoked with a null receiver, and I note this in a comment. If nothing matches by name and count, no method is selected and the entry gets no answer. The other entries in the same call must still run. I also write Italian Javadoc for the class and the three `call` overloads, with the class comment giving the expected format {"methods":[{"nomeMetodo":[parametri...]}, ...]}.

A test should pin down overload choice by count and type: `zoom` with one number, `zoom` with an empty array, and `page(int, boolean)`, all in one call. It should check that array arguments are converted, and that the print-related numeric conversions for `MediaTray` and `Sides` still produce the expected values, including the fallback for an out-of-range tray number. It should also check that an entry with wrong arguments gets no answer while the rest of the batch still runs.